Entity metadata read from the eMetadata/metadata columns is exposed as a wrapper type (wf.AuthData, also typed as wf.a0_2) instead of a plain JSON object. Callers should get a JsonObject, or null for NULL columns, so the metadata can be used directly and typed consistently across entities.

Right now BulkQuery reads the eMetadata text and passes it to Converters.toAuthData. That method just delegates to toMetadata, which parses the string and wraps the resulting JsonObject in a wf.AuthData. Other readers in ConnectionAction, EntityRowMapper and PersonWithRelationsLoader declare the same value as wf.a0_2, and fromMetadata accepts wf.a0_2 as well. So one value has two unclear type names, and the wrapper seems to carry nothing beyond the JSON. I will make toMetadata return the parsed JsonObject itself, delete the toAuthData alias, and have fromMetadata take a JsonObject. A rename alone would keep the wrapper in place, and the inconsistency is the wrapper.

In BulkQuery, only the import, the call, the comment naming the method and the local's type change. A NULL column still maps to null, and that result still goes into the entity without a null check, so I am keeping that behaviour. The metadata parameters on the entity constructors (gl.EnrollmentEntity, both PersonEntity classes, and probably entities.EnrollmentEntity) also have to change to JsonObject. Tests should check that a NULL column gives null, that a JSON object string gives an equal JsonObject, and that fromMetadata(toMetadata(s)) gives back an equivalent JSON string.